On the my page, tapping "意见反馈" (feedback) or "隐私政策" (privacy policy) does not open the right screen, because their click handlers are bound to the wrong item ids. The privacy-policy links on the login and register screens have the same problem. Each of these entries should open its page: feedback opens the feedback screen, and privacy opens the privacy policy URL. Users need a working way to reach both.

In MyFragment, onFeedback is bound to my_item_service8 and onPrivacy to my_item_service6. Those ids probably don't match the rows labelled "意见反馈" and "隐私政策", so tapping those rows either does nothing or fires a different action. I'm moving the bindings to my_item_service2 and my_item_service5. On LoginActivity, onClickPrivacyPolicy listens on service_agreement, and on RegisterActivity it listens on login_user_privacy_policy. I'm pointing both at a single login_privacy_policy id. I still need to check that the layouts actually declare that id on the privacy link and that none of the rows I'm rebinding already had another handler attached.

The tests should find rows by their visible text, not by numbered ids, so that a future id shuffle can't hide the bug again. In e34_myPage I'll use Ui.text(page, "意见反馈") and Ui.text(page, "隐私政策") and click each one. For feedback, I assert that the next started activity is MyFeedbackActivity. For privacy, I assert that its "url" extra equals AppHttp2.privacyPolicyUrl. These checks run while the user is logged in, right after the existing collect check. In MyTest's e45, I'll click login_privacy_policy on both the login screen and the register screen and expect the same URL each time.